The restore-default-settings confirmation dialog crashes when either button is tapped before a callback has been provided, for example if it is shown without setup. Tapping confirm or cancel should then just close the dialog without crashing, and behave as before when a callback exists.

In RestoreDefaultSettingsDialog, the confirm and cancel click listeners call mCallback.confirmed() and mCallback.rejected() unconditionally and then dismiss(). The field comment says initCallback must run before the dialog is shown, but nothing enforces that. If the fragment is shown without initCallback, mCallback is null and a tap throws a NullPointerException. One likely cause is the system re-creating the fragment, which keeps no field state. Adding a null check in each listener is the smallest fix. Throwing earlier or keeping the buttons disabled would still leave the user stuck. With the check, a missing callback only dismisses the dialog.

I keep the order "callback first, then dismiss" as the existing comment states, and I update the field's Javadoc to describe the new contract. A test should show a dialog without a callback, tap each button, and check that it dismisses without an exception. It should also check that with a callback set, confirmed or rejected fires before dismissal.